In the profile-editing screen, the banner ad field is named adView3, while the layout id it binds to is adView. The stray "3" is confusing and makes it unclear whether other banners exist. The field should get a plain name that matches its layout id, with no change in behaviour.

The activity holds a single banner field, adView3. It is bound from R.id.adView in onCreate, gets an AdRequest, and is hidden with View.GONE. EditProfileAdListener shows it again from onAdLoaded by reaching into activity.adView3. There is only the one banner here, so the numeric suffix means nothing and just looks odd next to the layout id. I want to rename the field to adView so the code reads the same as the layout.

This is a rename only. The find, loadAd, hide and listener steps stay in the same order. The listener touches the field directly instead of going through a getter, so EditProfileAdListener has to change together with the activity or the build breaks. I should probably also search the project for any other reference to adView3. A test only needs to confirm the behaviour is unchanged: the banner stays hidden until onAdLoaded fires and is visible afterwards.